The card-selection handler in the search result listener works, but it is very hard to read. Its locals carry meaningless names such as str, str2, str3, i12, string5 and s16. Its comments also point at names that do not match the code: c() instead of onSelected(), showDialog instead of showResultDialog, and openCategory for the fallback. Anyone adding or reordering a card tag has to trace every argument by hand. I want the method to read clearly, with names that say what each value is for, and no change to what any tag does.

Today onSelected casts the selected object to a CardItem and dismisses the dialog. It stores the item in AppState.currentItem and then tests cardItem.type against a chain of tags. Each branch returns. The screen-opening branches build a one-element list and call openActivity. The channel branch passes the tag twice. The dialog branches call showResultDialog with eight arguments. Four defaults are declared once above those branches: "SUCCESS", "BACK", an empty string, and the orange star drawable. The RESTART dialog at the end uses the literal "RESTART" as its second argument instead of the shared default.

The problem is naming, not logic. The defaults are called str, str2, str3 and i12. The per-branch values run from string to string19 and from s10 to s23, plus a stray str10, str13 and str16. To learn which string becomes the title, the message or a button label, I have to count argument positions in showResultDialog. The comments make this worse. They refer to c(), to showDialog, and to openCategory, none of which match the method they sit in or the call they describe.

I will rename by role. The four defaults become messageType, action, noSecondButton and starIcon. The list variable becomes params, and the array in the BOOKMARK branch becomes paramArray. Inside each dialog branch except EDITION and ACTIVATE the first argument after action becomes title, and except in RESTART the next becomes message. Button labels are named for what they hold: okLabel, goBackLabel, hereLabel, upgradeLabel, noLabel and yesLabel. Names that already say what they hold stay as they are, such as goBack, contactHeader, requestApp, installYoutube, confirm and atPlay. The parameter obj becomes selected.

I prefer reusing title and message in every branch over giving each branch unique names. The branches are sibling blocks, so Java accepts the repeated names there. The RESTART code declares title and noLabel at method level only after all those blocks have closed, so there is no clash there either. I will also fix the comments so they name onSelected(), showResultDialog, action and starIcon. The fallback comments will name openCardItem. That is probably what the final branch calls, and I will confirm it before committing.

I have to be careful that every call keeps its arguments in the same order. A few branches are easy to misread. PRIVACY builds its button text from the message string rather than the title. CONTACT uses the header text as its first button label. EDITION builds its upgrade label from the go_back string. RESTART keeps "RESTART" as its second argument and passes confirm as its message. I will not change any resource IDs, drawables or list contents. Dismissal and the currentItem assignment also stay first. The sibling click listener gets the same kind of rename: lst becomes params, klass becomes activityClass, and the magic style 3 becomes Typeface.BOLD_ITALIC. That keeps both handlers using the same words.

Since nothing should change in behaviour, a test should pin down current behaviour per tag. The SETTINGS, ANIMATIONS, NOTE, COMPILER, FAQ and UPGRADE tags should open the expected activity with a single-element list. A VIDEOS_* tag should open FrontChannelActivity with the tag twice. BOOKMARK should show the favorites dialog when the list is null or empty, and otherwise set AppState.subtitleList and open ListingActivity. Each dialog tag should pass its exact eight arguments, with "RESTART" only for RESTART. The dialog should be dismissed and AppState.currentItem updated for every tag, including CHANNELS.